In HardwareLayer, the field holding the start-up thread has the same name, startUp, as the protected method that starts it. This is confusing to read and makes it easy to mix the two up. Give the field a distinct name; behaviour stays exactly as it is.

Right now HardwareLayer keeps a private final Thread field called startUp. The constructor assigns it a thread named from bindName plus " start-up". That thread runs resetDeviceBoxMappingDB and then startHardwareLayer. The protected final method startUp() calls start on that field. Java accepts a field and a method sharing a name, but `startUp.start()` inside a method also called startUp reads like recursion or a typo. Subclasses see only the method, so the field is the one to rename. I'm choosing startUpThread because it says what the field holds.

The field is private, so the only references are the declaration, the constructor assignment and the call inside startUp(). Nothing outside the class should need to change, though a quick search for other uses in this class is worth doing. No test is needed beyond confirming the file compiles and the start-up thread still runs when startUp() is called.